The proposed-tag test in ProposedTagJobTest accepts the "Adidas" suggestion by calling performClick directly on the accept button. That button sits below the first screenful of the home feed. The test should act like a real student: scroll the proposed tags into view, then tap. This way it proves the accept flow works through actual touch input.

Right now the test waits until R.id.proposed_tags shows "Adidas", finds that row with Shop.row, and calls performClick on R.id.accept_deals. performClick skips touch dispatch, visibility and scrolling altogether. So the test passes even when the button is off screen and a real user could not reach it. Since the tags live below the first screenful of the feed, the honest version has to bring them on screen first.

I plan to call requestRectangleOnScreen on the accept view with a Rect covering its own bounds, passing immediate set to true. That asks the scrolling ancestor to reveal it with no animation, so the tap that follows is not racing a smooth scroll. Then I use AppHost.tap instead of performClick. I probably need to check that AppHost.tap sends a real touch at the view's on-screen position. A comment will note that the student scrolls down. The assertions on preferences "brands" containing "ADIDAS" and on my_deals showing "Hoops" stay as they are.